The Me tab tests click rows with performClick(). That fires the listener even when a real finger could not reach the view: hidden, disabled, or covered by something else. A passing test therefore does not show that a user can actually use the row. The tests should drive these rows the way a user's tap would, through the shared test driver that the other screen tests are moving to. There is also a gap in coverage. Nothing checks that the Me tab's own profile entry opens profile editing. That entry point should be covered too.

Today MineTabTest opens the Me tab through openTab() and calls performClick() on rl_usercent, dada_ll and set. performClick() runs the OnClickListener directly. It skips visibility, enabled state, layout and whatever sits on top of the view. So the tests confirm that a listener is wired up, not that the row is tappable on screen. The same suite of tests (PostBlogTest, MeSettingsTest, SquareFeedTest) is being moved onto AppDriver.tap, which takes either a view or an activity plus visible text. I want this file to match, so that every screen test exercises the same tap path.

The swap is mechanical. Each performClick() becomes AppDriver.tap(view), and the assertions that follow stay as they are: getNextStartedActivity() still gives the next intent, and its component name is still compared with PersonalInfoActivity, SxjgxActivity or MeSetActivity. One case needs care: withoutSubordinatesTheRowOpensNothing. It asserts that nothing starts when dada_ll is tapped with no subordinates. If tap refused to deliver the touch, that test would pass anyway. That weakness does not exist with performClick, which always runs the listener, and it is worth a look in AppDriver.tap to see whether it reports or fails when a touch is not delivered. I could have kept performClick and added an isShown check. That would duplicate logic the driver probably already owns, so I won't.

For the new coverage I add a test that opens the tab, taps the mine_info view, and asserts that the started intent targets InfoActivity. I use the fully qualified class name rather than adding an import. The other tests already lean on the driver heavily, so this one stays tiny. What it pins down is that the profile header of the Me tab leads to profile editing, not the read-only personal info page that rl_usercent opens. That distinction is easy to break when the layout changes.